Circular sifting with CircularSiftingComplicated does not work when used in the natural order: set the graph and edge weights with setGraph, then give a starting order with setInitalLayout, then run doLayout. It works from neighbour data tied to whatever layout existed when setGraph ran, not the one just given, so it cannot reliably remove crossings. A simple four-node cycle started in a crossed order should come out with every pair of cycle neighbours next to each other on the circle. The call order should not matter for correctness, and a test should cover it.

Right now setGraph in CircularSiftingComplicated stores graph and weight, sets up nodePositions, and then builds a new AdjacencyTable on the spot. Its own comment admits the problem: the table reads layout and nodesForLayout, so it holds neighbours for whichever layout was set before that call, and setting a new layout does not rebuild it. In the usual sequence, graph first and layout second, the table is built before any layout exists, or from an old one. doLayout then sifts using neighbour data that does not match the current order, so crossings are counted wrongly and the result can stay tangled.

The fix I want is to build the table where the layout is set, in the method that already resets improvedLastRound, calls updateNodePositions and resets count. That is probably setInitalLayout. At that point graph, layout and nodesForLayout are all current. I could instead rebuild the table lazily inside doLayout, but the layout setter is already where per-layout state is reset, so the table belongs beside it, built after updateNodePositions. setGraph keeps storing graph, weight and nodePositions and no longer builds the table. The comment moves with the code and should say the table is built for each new layout, after setGraph. This means setInitalLayout still expects setGraph to have run first. Other code that uses AdjacencyTable, or that calls these methods in another order, still needs a look.

The test builds a four-node cycle with the i graph type and edges k to k+1 mod 4. It sets every edge weight to 1 through an anonymous E, sets the graph first, then sets the crossed order c0, c2, c1, c3, where links 0-1 and 2-3 cross. After doLayout it reads getLayout. For every pair of circle neighbours, including the wrap from last to first, the node indices from d() must differ by 1 or 3, which means they are neighbours on the cycle. The failure message prints the order.